In the in-app web view dialog, tapping a link whose address is not a valid URL, such as a custom scheme or malformed link, still lets the WebView try to load it. This shows an error page or leaves the dialog broken. Such navigations should be stopped while the existing handling for the URL still runs.

Right now both shouldOverrideUrlLoading overrides, the WebResourceRequest one for API N and up and the String one for older versions, call shouldOverrideUrl with the address. Then they always fall through to the superclass, which lets the WebView go on loading. So when the address is something the WebView can't handle, the page still tries to load and fails, even if shouldOverrideUrl has already dealt with it. I want to keep calling shouldOverrideUrl first, then return true when the address fails the isValidUrl check, and let only valid ones reach super.

I keep the version guards as they are so each address is handled once, on whichever callback fires for that API level. I put the check after shouldOverrideUrl rather than before, because that handler probably needs to see the unusual addresses. What still needs a look is what isValidUrl accepts, probably http and https. A test should check that an invalid address is blocked and still reaches shouldOverrideUrl, and that a normal link loads.